The shadows transform gets shadows wrong in two ways. Shadow length grows as the sun climbs, which is backwards: a high sun should cast short shadows. Also, the painted shadows never show up in the output raster. Shadows should lengthen as the sun gets lower and appear in the result.

The loop turns each byte into a height (byte times 10). For every nonzero height it sets the length to Height*Math.tan(ElevationAngleInRadians) and the triangle base to a quarter of that length. Multiplying by the tangent makes a 60-degree sun cast a longer shadow than a 45-degree one, which inverts the geometry. Shadow length is height divided by the tangent of the elevation. So 30 gives 30 at 45 degrees and about 17 at 60. The comment needs the same correction. Near zero elevation the tangent approaches zero and lengths become very large. At 90 degrees the length approaches zero. I still need to check how the caller bounds the angle.

The second problem is that the triangles are painted through TheView, and its image is a copy taken from the raster. The painting therefore never reaches Output. I could draw straight into Output's data, but handing the view's image back with Output.TakeRenderedImage(TheView.GetImage()) after the loop is simpler and keeps the existing painting code. A test should check that a single tall pixel leaves a nonempty shadow in the output. It should also check that the shadow is shorter at 60 degrees than at 45.